Our model classes call a null-safe equality helper, but it is imported from several different ad-hoc packages (intrinsics, runtime, bc, util), and in some places under a different method name. Every model should use the single standard Kotlin runtime helper, so equality behaves consistently and the duplicate helper copies can go.

PrivacyUpdateRequest.equals compares its three flags, allowEoloAdvertising, allowThirdPartyAdvertising and allowProfiling, through KotlinIntrinsics.areEqual from the intrinsics package. Other models import a same-named class from runtime, bc or util, and Prize and Partner call it as equal instead of areEqual. That is scattered copies of one helper. I am switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin stdlib already provides, rather than choosing one local copy to keep. The null handling stays as the comment describes: a null flag matches only another null and never false.

The other models change along the same lines: an import swap plus renaming the call, with equal becoming areEqual where that name was used. The files not yet touched still need a look, and so does whether the old helper classes can be deleted once nothing references them. A test should check that equals holds when both flags are null, fails when one is null and the other is false, and holds for matching non-null values.